ActionListAdapter still relies on helper classes that the rest of the app is moving away from. Its AppConfig import points at an old package, it loads local icons through a project-specific drawable loader, and it finds the item to remove with a custom stream wrapper that needs an awkward Boolean cast. Other screens are already switching to standard AndroidX and JDK APIs and the shared config package. The adapter should compile against those same dependencies and behave exactly as it does now: same icon display, same case-insensitive removal of the first matching title.

Right now the adapter imports AppConfig from the flavor package, DrawableLoader for icon resources, and ItemStream for the title-based removal. In that removal path it builds an ItemStream over items, filters with matchesTitle, casts the result of isEmpty().get() to Boolean, then calls first() and looks up its index. It works, but it ties the adapter to helpers that sibling files are replacing. For example, HomeFragment and WebViewActivity now import AppConfig from config, and the Glide call sites now use RequestManager's real method names.

I'll point the import at config.AppConfig and use ContextCompat.getDrawable in place of DrawableLoader.getDrawable. The arguments are the same, and it is the standard way to resolve a resource drawable. For removal, items.stream().filter(...).findFirst().orElse(null) states the intent directly. A null check replaces the cast, and indexOf(match) then removes the first equal element, which is the one findFirst returned unless an earlier element is equal to it, so behaviour is unchanged. Java streams need API 24 or desugaring, so I should probably confirm minSdk or that desugaring is on. In computeMaxLineCount I'll give the empty fallback list an explicit ActionItem type argument so inference around Optional.orElse doesn't trip once the other helpers are gone.

Tests should cover three cases: removing by a differently-cased title removes only the first match and notifies that index, a title with no match returns false and leaves items alone, and an item with an iconRes above zero still gets its drawable set instead of the image URL.